The restart state saver depends on the in-house StateRegistry and StateProvider abstractions, so it cannot plug into AndroidX's saved-state machinery. It should register with and act as a provider for the standard AndroidX SavedStateRegistry, so restart state is saved through the framework.

Right now StateSaver implements our own StateProvider, and its registry-based constructor takes our StateRegistry and calls registerSavedStateProvider with the key "androidx.savedstate.Restarter". That key already follows the AndroidX naming, and registerSavedStateProvider exists on androidx.savedstate.SavedStateRegistry under the same name. That makes me think the custom types are probably a thin duplicate. Switching the interface to SavedStateRegistry.SavedStateProvider and the constructor parameter to SavedStateRegistry is the smallest move. It leaves the private primary constructor, the source/kind pair and the BaseActivity constructor as they are. I'd rather not keep an adapter that wraps the AndroidX registry in our own type, because that keeps two interfaces in sync for no gain.

The provider override has to match AndroidX's saveState() returning a Bundle. I still need to check that the existing method's name, signature and nullability fit. Callers that pass a StateRegistry must pass the activity's or component's savedStateRegistry instead. If nothing else uses app.state.StateProvider and StateRegistry, they can likely go. A test should register the saver on a real SavedStateRegistry and check that the provider sits under "androidx.savedstate.Restarter". It should also check that its bundle is produced when state is saved, and that registering under an already-used key is rejected by the registry.